The synthetic default-argument constructor of FavoriteDriver$Builder takes opaque parameter names like `set` and `bool`. Readers cannot tell from the signature which field each argument fills. The parameters should carry names that match the builder's fields, so the mask-to-argument mapping is self-explanatory.

The constructor that takes a `mask` and a `DefaultConstructorMarker` forwards four arguments to the primary constructor, nulling each one whose bit is set: 1, 2, 4 and 8 in order. Its parameters are named `set`, `button`, `bool` and `feedbackActionSheet`. `button` and `feedbackActionSheet` already say what they hold. `set` and `bool` do not, so someone reading the mask logic has to cross-reference the primary constructor to learn that they are the ratings set and the favorited flag. I'm renaming them to `ratings` and `isFavorited`. Those names probably follow the builder's field names, but I still need to check them against the fields and setters.

This is a rename only. The casts, the bit tests, the argument order and the forwarding call stay exactly as they are, so behaviour cannot change. The same cleanup is happening in sibling builders such as Permissions$Builder and HourlyData$Builder, so the naming here should follow the same convention. No new test is really needed. An existing test that each mask bit nulls only its own argument would still pin the behaviour down.